In the channel lock OSD view, the position of the divider between the channel and status columns is worked out in two places: once for the column headings and again for each row's separator line. If one copy changes and the other does not, the separators will drift out of line with the headings. The divider position should have one definition that both uses read.

Right now ChannelLockView computes the divider as three quarters of OSDConstants.CH_LOCK_MAIN_CONTAINER_WIDTH, cast to int. It does this once as a local dividerX while building the heading buttons. It computes the same product again inside the row loop, where lineXpos takes the divider and subtracts the row's x offset and MIDDLE_CONTAINER_X_POS. Both copies give the same number today, but nothing ties them together. The comment explaining the three-quarter split only sits next to the first copy.

I'll make the value a private static final int on the class and move that comment onto it, so the meaning lives next to the definition. Both the heading code and lineXpos will read that constant. I'm keeping the local dividerX, assigned from the constant, so the heading code below it stays as it is. I'm not adding a helper method: the value depends only on a compile-time constant, so a static field is the simplest choice. The int cast happens once, in the same way, so truncation cannot differ between the two uses. Nothing about layout should change. A test should check that a row's separator, offset by x and MIDDLE_CONTAINER_X_POS, lands exactly at the headings' divider.